On the new-car booking page, choosing a different brand or series leaves the old series, model and price filled in. A user can end up booking a model that doesn't belong to the brand now shown. Picking another brand should clear series, model and price, and the model list should be the new brand's. Picking another series should clear model and price.

In ActivityNewCar's result handling, the TYPE_GET_BRANDS case only stores brandId and sets msBrand's text. TYPE_GET_SERIALS likewise only stores seriesId and sets msSerial. Nothing resets seriesId, modelId or the text in msSerial, msType and mPrice. So after a switch from 梅赛德斯-奔驰 to 梅赛德斯-AMG, the C级 series and the C 200 L model with its price stay on screen and in the ids. The later model lookup probably keys off the stale seriesId. I'll reset the dependent state in each case: a brand change zeroes seriesId and modelId and blanks the series, model and price fields, and a series change zeroes modelId and blanks model and price. Doing it where the result arrives keeps the cascade in one place instead of checking consistency at submit time. While in this file, I'll also make the failure toast tolerate a null response.

The test in BuyTest picks brand, series and model, then picks another brand. It checks that the series, model and price fields read empty. It also checks that the model picker offers the new brand's list, with "AMG GT 50 四门跑车" at position 1. After that it picks a series and checks that model and price are empty again.